In UiTask, the guards for late-bound fields (`progress`, `previewView`, `tvStatus`) report a missing field through `bn2.r0`, a helper whose name says nothing about what it does. Readers cannot tell from the call what happens when a field is still unset. These guards should fail through the standard Kotlin runtime call for an uninitialized property, as the guards in the other screen and listener classes are being changed to do.

Right now each guard in UiTask reads the activity field into a local and, if it is null, calls `bn2.r0` with the field name and then `throw null`. I probably can read `bn2.r0` as "uninitialized property access", but its name does not say so, and neither does anything else in these branches. The same pattern appears in LiveStreamAction, UiCallback, ActionClickListener6 and MultiActionClickListener. There, `bn2.r0`, `bn2.b` and `bn2.N` are giving way to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. In this file only `r0` is used, so I import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same field names: "progress", "previewView" and "tvStatus" (twice).

I keep the trailing `throw null`. The runtime call always throws, but javac does not know that, and the `throw null` keeps the branch terminating so the null local is never used afterwards. I am not writing my own helper or an inline `throw new UninitializedPropertyAccessException`, because every other class uses the Kotlin runtime call. It is worth checking whether `bn2` is still referenced anywhere in UiTask, or whether its import can go, as it does in UiCallback.

A test should set each of these fields to null, run the matching task id, and expect `UninitializedPropertyAccessException` with the field name in its message. It should also check that when the fields are set, the task still hides `progress`, sets the preview surface provider, and shows `tvStatus` with the given text.